On the category detail screen, the page indicator opens the 快速跳页 sheet. That sheet can jump to a page, but the test does not check that it can switch the screen to classic pagination. A user who picks 经典分页 there should see the classic page bar right away. For example, on page 2 of 2 the bar should read "第 2 / 2 页 ▾". The browse-jobs test should cover this. Its setup should also stop wiring a settings view model into the activity by hand.

The existing test in BrowseJobsTest builds the c.m_2 activity and then puts a hand-built app.cache.settings.SettingsViewModel into the activity's ViewModelStore under the default key. It pulls each dependency other than the application out of the component's providers and casts it. It then composes CategoryDetailScreen for category 12 and opens the sheet from the page indicator. It checks that an out-of-range page names the range and that page 2 loads. It ends by asserting that the sheet is closed and that the page-2 request was made exactly twice. Nothing checks what happens when the user picks the 经典分页 option in that sheet, and that option is the part users care about next.

I want the test to simply set up the activity and let the screen get what it needs on its own. Hand-putting the SettingsViewModel ties the test to that class's constructor list, which breaks every time a dependency is added. It can also hide a wiring problem that real users would hit. Whether the screen now resolves the pagination preference without that injection still needs a look when I run it. If the manual put turns out to be required, the screen's own wiring is what should change, not the test. So I drop the setup down to buildActivity(...).setup() and keep the rest of the flow as it is.

The new assertion reuses the state the test already reaches: page 2 of 2 is loaded. I click the "2 / 2" indicator to reopen the sheet, click 经典分页, and assert both clicks succeed, with the dump as the failure message. Then I wait with awaitTrue until the dump shows "第 2 / 2 页 ▾". That confirms the mode switch takes effect at once, keeps the current page, and renders the classic bar's label and total.